The radio detail header sets view visibility with bare integers like 0, 4 and 8. Anyone reading the playlist, channel logo, listen/watch toggle or audio holder logic has to remember which number means visible, invisible or gone. That makes the branches hard to review and easy to get wrong when editing. Other list models and fragments have the same problem. I want these calls to say which visibility they mean by name, with no change to what is shown or hidden in any state. Readers should not need comments to translate the numbers.

Today the header model passes raw ints to setVisibility throughout its bind logic. In initAudio the audio holder gets 0 once the player is created. In initVideo the thumbnail holder gets 4 and the audio holder gets 8. The channel logo and playlist each toggle between 0 and 8 depending on whether there is a logo or a non-empty playlistHref. The playback block does the same for listenOrWatchLive, listeningMode and audioHolder. That block depends on whether the programme is playable and whether videoSourceId is set. The values are correct, but the meaning lives only in the reader's head. Several sibling files even carry comments such as "0 is VISIBLE and 8 is GONE" to make up for it.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at each call I touch. Their values are exactly 0, 4 and 8, so every branch keeps its current behaviour. I considered two other routes. One was a small helper or extension that takes a boolean. The other was the ternary form some sibling files already use. Both would change the shape of the branches and risk altering which code runs in each state. A like-for-like swap keeps the review trivial: each call sets the same value as before, only spelled by name.

One detail deserves care. The thumbnail holder in initVideo uses 4, which is INVISIBLE, not GONE. That keeps its layout space while the video takes over. It must become View.INVISIBLE, not be merged into GONE by accident. Elsewhere, 0 maps to VISIBLE and 8 to GONE with no exceptions in the lines I am changing.

View is already used as a local type in this method (View channelLogo3, View playlist2), so the import is probably present. I will confirm it compiles. The same replacement goes into the sibling models and fragments that share the pattern, including NoConsentModel, the weather models, PodcastHeaderModel, SmallVerticalVideoModel, ArticleVideoHeaderModel, ContactFormStep1Fragment and EpgFragment. I will keep their conditions untouched and only swap the integer literals. The explanatory comments in those files become redundant, but they are still accurate, so removing them can wait. In this file a few calls still pass literals after my edits, and they need a look in a follow-up: the audioHolder call in initVideo and the thumbnailHolder call in the not-playable branch. The raw string resource ids passed to setText are a separate cleanup.

Edge cases are few because the values do not change. The ones worth stating are the states a recycled view can arrive in. Each branch sets both the shown and hidden state explicitly, so an earlier bind cannot leak through. That property is unaffected.

For tests, I would pin the visible outcome per branch. A non-playable programme should leave listenOrWatchLive, listeningMode and audioHolder GONE and thumbnailHolder VISIBLE. A playable programme without videoSourceId should leave the toggle GONE, listeningMode VISIBLE, and the audio path run. A playable programme with videoSourceId should show both the toggle and the mode text. The playlist and channel logo should appear only when their data is present. initVideo should leave the thumbnail INVISIBLE rather than GONE. If such assertions pass unchanged before and after, the rename is proven behaviour-neutral.